The EC key-factory provider in app.crypto is built on types whose names say nothing about their job. Its exception comes from an androidx fragment package as `w_2`. The error reporter is typed as `SerializableParams`. Failures are wrapped through a Glide helper and read back through `core.ResultSupport`. That makes the lookup-report-rethrow path hard to read and ties it to unrelated code. The constructor should accept the 3DS2 SDK's error reporter interface, and lookup failures should surface as the SDK's runtime exception. Behaviour must stay the same.

Right now the constructor tries `KeyFactory.getInstance("EC")` and catches any Throwable. It turns the throwable into a failure value with `com.bumptech.glide.f_2.A`, then asks `ResultSupport.failureOf` for the error twice. The first time, it casts the reporter to `DefaultErrorReporter` and reports the error. The second time, it throws `w_2` wrapping that error. Only after that does it null-check the result and store it as the `KeyFactory`. Every helper on this path has an unclear name or lives in an unrelated package. The companion classes `EcKeyPairGenerator` and `SecretKeyAgreement` use the same pattern, so they should move over together.

I'll keep the control flow exactly as it is and only change the types underneath. The failure value becomes `kotlin.ResultKt.createFailure`, and I read it back with an `instanceof Result.Failure` check that pulls out `exception`. The thrown type becomes `SDKRuntimeException`, and the field and constructor parameter become `ErrorReporter`. I could hide this behind a new local helper, but that would just bring back an opaque indirection, so calling the real runtime directly is clearer. The Kotlin `Intrinsics` calls take their arguments in the opposite order: value first, then name or message. I need to swap `checkParameterNotNull` and `checkValueNotNull` carefully, and keep the existing message text unchanged. The cast to `DefaultErrorReporter` stays as it is. It still only runs when the lookup fails. The comment that mentions `w_2` needs updating too.

Callers that build `EcKeyFactoryProvider` will now have to pass an `ErrorReporter`, so those construction sites still need a look. A test should check two things. On a normal JVM, the provider exposes a non-null factory whose algorithm is "EC". When the EC lookup fails, `reportError` is called once on a `DefaultErrorReporter` and an `SDKRuntimeException` is thrown whose cause is the original throwable.